In StartActivity, the method `loadTextImage` does not load anything. It shows the plain start screen when there is no splash ad or the ad wait has timed out, and then moves on to MainActivity. The name misleads anyone tracing the fallback path and should say what the method actually does. Behaviour must stay exactly as it is.

`loadTextImage` is the no-ad fallback. `showSplashAd` calls it when `loadedAd` is null or `showBanner` returns false. `handleTimeout` calls it after setting `timedOut` if navigation hasn't happened yet. `StartActivityRunnable` calls it after clearing the ad fields when `waitingForAd` is set or `groMoreState == 2`. The method returns early when `groMoreState == 3`, when `navigated` is true, or when `isUsable()` fails. Its doc comment already describes it as the plain start screen followed by MainActivity. The word "load" suggests an asynchronous fetch, which is wrong. I'm renaming it to `showStartTextImage`, which matches `showSplashAd` next to it.

This is a pure rename. The guards and the body stay the same. The three call sites have to move with it, and so does the comment in `StartActivityRunnable` that names the old method. I'll search the project for any other reference to `loadTextImage`, including reflection or string uses, and make sure it still compiles. A test should confirm that each fallback trigger still reaches the plain screen exactly once and still respects the `navigated` guard.